In the explosion charge renderer, the per-entity loop tracks whether each listed entity is casting an explosion spell and how far along the cast is. It keeps this in variables named localCasting and localCastProgress. The "local" prefix is misleading, because the same variables also hold the state of remote casters read from synced spell data. The variables should be named so that they plainly describe any caster, local player or not. Rendering behaviour must stay exactly the same.

In the loop over casters there are two branches. When the entity is mc.player, casting comes from ClientMagicData, and progress is the clamped completion percent. For any other entity, the values come from the SyncedSpellData for that entity, and progress is set to a fixed 0.5f. Both branches write into localCasting and localCastProgress. A reader seeing "local" would reasonably assume these values apply only to the client's own player. That is wrong: the flag feeds state.castingNow and the casting branch for every caster. The remote branch's comment already says remote progress is built up in smoothedProgress instead. The name makes that split harder to follow.

I'm renaming the pair to casting and castProgress. Every use sits inside this block: the two branch assignments, state.castingNow, the if guard, and the smoothedProgress line, which uses castProgress only when living == mc.player. No other code refers to these locals. The new names are generic, so I need to check they don't clash with a field or another local already in scope in this method. Anything else named casting would be shadowed or cause a compile error. I'll also make sure the ChargeState field castingNow stays distinct.

I'm not restructuring the branches, because behaviour should stay the same. In particular, the frame-based remote ramp is still 0.014 per frame, capped at 0.98. The 0.5f placeholder for remote casters also stays unchanged. No test should change. If any test covers this renderer, it should still show the same castingNow values and the same smoothedProgress for the local player and for remote casters.